After the OTP is verified and the password reset completes, the verify screen closes while its progress dialog is still attached, which can leak the window. The same applies to the signup and forgot-password screens. Progress dialogs should be fully released whenever these screens finish or stop waiting.

In OtpVerifyActivity, the success path for the password reset sets a result carrying "resetpassword" = "resetdone" and calls finish() without first clearing the progress dialog. Also, dismissProgress and the "OTP is incorrect" branch only call hide() on progressDialog. hide() keeps the dialog attached to the activity's window, so finishing the activity with that dialog still attached probably produces a leaked-window error. Switching these calls to dismiss() detaches the dialog. On the success path I call dismissProgress before finish(). That also clears window flag 16, the same work done in the other places the wait ends.

ForgotPasswordActivity and SignupActivity have the same dismissProgress helper built on hide(), so they get the same switch to dismiss(). One case to watch: if progressDialog is shown again after a dismiss, it should still work, but any reuse path needs a look. Testing should show that no leaked-window error appears after a successful reset or a wrong OTP, and that the screen becomes touchable again.